The lazy initializer that supplies paging sources and list adapters knows too much about order history. It constructs the history paging source from two different view model types, and it assembles the full five-binder history adapter itself. That includes click actions that name view model methods through hand-written name and JVM-signature strings, which silently go stale on a rename or signature change. I want the order history and status history screens to own how their paging source and adapter are built. The initializer should only hand over what those classes provide, with the same list behaviour and click routing as today.

Today `createPagingSource` handles id 19 by casting the target to `OrderHistoryVM` and id 20 by casting it to `OrderStatusHistoryVM`. Both pass the view model straight into an `OrderHistorySource` constructor, so that source has to understand two unrelated view model types. `createAdapter`'s fallback branch, reached for id 18, casts the target to `OrderHistoryFragment` and builds five pairs by hand: source, item, contact, customer and status. The contact and customer binders get action objects that carry the method name plus strings such as "onContactClick(Lcom/telravia/mobile/model/customer/Customer$Set8;)V". The corporate action gets the matching string for `onCustomerCorporateClick`. The comments already admit the fragility. The strings must be kept in step by hand, and the array size must match the number of filled slots or a null reaches the adapter.

The root problem is misplaced knowledge. This initializer reaches into the fragment's binders and model and into the view models' internals, so any change to the history screen means editing an unrelated dispatcher. I move construction to the owners. Each view model gets a `createPagingSource()` that builds `OrderHistorySource(application, orderRepository, innerFilter.value)`. Ids 19 and 20 then just call it. Id 18 returns `OrderHistoryFragment.listAdapter`. I considered keeping the adapter assembly here and only tidying the action objects, or adding a shared interface both view models implement for the source. The first keeps the reflective strings and the slot counting in the wrong place. The second adds a type for two call sites. Having each class expose a plain method is smaller and removes the two-type constructor entirely.

For this to compile, `OrderStatusHistoryVM`'s `application` constructor parameter has to become a `private val`, and that file needs the `OrderHistorySource` import. `OrderHistoryVM` already has `application` and `orderRepository` in reach, probably. I still need to check that `OrderHistorySource` has a constructor taking application, repository and filter, and that both filters fit its parameter type. `OrderStatusHistoryVM`'s filter type needs a look in particular. `OrderHistoryFragment` must expose `listAdapter` with the same five binders and the same routing. Contacts and customer contacts go to `onContactClick`, and corporate customers go to `onCustomerCorporateClick`. The now-unused imports here go away: the action classes, the contact, customer and status adapter items, and the nested `OrderHistorySource` import.

One edge case worries me most. If the fragment's `listAdapter` is itself a lazy property backed by this initializer with id 18, returning it from here recurses forever. The fragment's property has to be built directly, not through this lambda. The same applies to the view models: their `createPagingSource` must not route back through ids 19 or 20. Also, `innerFilter.value` is read when the source is created. A source reflects the filter at that moment, and a filter change has to produce a new source through invalidation rather than mutate an old one. I should confirm that is how the pager is wired.

Ids 10 and the store picker fallback in `createPagingSource` stay as they are. So do the Extra adapters for ids 1, 2 and 15. The doc comments on both methods need rewording so they describe delegation instead of two-type construction.

A test should pin down a few things. Id 19 and id 20 each return an `OrderHistorySource` built from that view model's current filter. Id 18 returns exactly the instance the fragment exposes, with no recursion. On the history list, tapping a contact, a customer contact and a corporate customer still reaches `onContactClick`, `onContactClick` and `onCustomerCorporateClick` respectively. The adapter should still render all five item kinds: source, plain item, contact, customer and status.